The tag classes look up their Blox type's class name through reflection on a hard-coded string. Each one also keeps a cache field that is often never read and its own copy of a `classForName` helper. A rename or package move then only fails at runtime. The tags should report these type names with compile-time checking and without the duplicated boilerplate.

In ErrorTag, `getTypeForIdScriptVar` lazily fills the static `errorBloxClass` by calling `classForName("com.zalnenex.blox.ErrorBlox")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The other tags follow the same pattern, though most of them never read their cache field and do the reflective lookup on every call. ErrorTag already builds `new ErrorBlox()` directly, so the class is a compile-time dependency anyway. Returning `ErrorBlox.class.getName()` gives the same fully qualified name, lets the compiler catch renames, and makes the cache field and the helper dead code.

Keeping a single shared helper in AbstractTag would still leave the string literals in place, so I'm dropping reflection entirely. The helpers are package-private or private static, but I still need to check that nothing else calls them or reads fields like `errorBloxClass`. A test should confirm that each tag's `getTypeForIdScriptVar` still returns exactly the name it returned before, such as "com.zalnenex.blox.ErrorBlox".